The video mosaic screen no longer fits the rest of the app. Its calls to the crop window, video player, top bar, dialog builder, FFmpeg runner, media scanner and app context use short, unclear method names that the current library and base-class APIs no longer offer. Its ad handling also differs from the other ad-backed screens. Bring it in line so it builds and behaves like them. Tapping the complete button should show the ad first, and the export should run once the ad is closed. Also fix the export-failure toast, which currently reads as if the format is supported.

Right now the screen hooks into its ad-backed base class through onViewsReady, which posts to topbar so that crop_view has been measured before its width and height are used as divisors. The complete button calls requestExport directly, and banners load through loadAds. The rest of the body calls members whose names say nothing: a.LEFT.g() for the crop edges, video_player.n(), L(), K() and c() on the player, topbar.r/i/n, QMUIDialog.c_2 with C/c/w, .f(subscriber) on the FFmpeg flowable, App.getContext() and FileUtils.getOutputDirName(). The sibling activities are moving to descriptive APIs at the same time. EditActivity now uses Edge, QMUIDisplayHelper and the MessageDialogBuilder methods. CompressVidActivity uses getLayoutId, showBannerAd, App.getInstance, FileUtils.createUniqueName and subscribe. Unless this file follows, it will not build against them.

Most of the work is a one-to-one mapping, and I want to keep behaviour identical wherever the old name has a clear counterpart. The crop edges become Edge.LEFT/TOP/RIGHT/BOTTOM.coordinate. The buffering check becomes isBufferingPlaying, and release goes to release() in onDestroy and releasePlayer() after a successful export. Replay on state 7 becomes restart(), and the controller override becomes onPlayStateChanged. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton with the same icon and id. The hint dialog uses MessageDialogBuilder with setMessage, addAction and show. The scan call becomes MediaFileHelper.scanToAlbum, and the preview goes through PreviewVideoActivity.Companion.start. For the output path I want the same call the compress screen uses, App.getInstance().moviesAppDir plus FileUtils.createUniqueName(), so saved files are named the same way across features.

The ad flow is the one real change in behaviour. Other screens show an ad before doing their work, so I plan to override onAdClosed in place of onViewsReady and have the complete button call showAd(). The export then starts only after the ad is dismissed. I keep the topbar.post wrapper inside onAdClosed. By then layout has almost certainly happened, but the post costs nothing and keeps crop_view.width and height from being zero divisors. Banners move to showBannerAd with the same two containers. I still need to check that AdActivity calls onAdClosed when no ad loads or one fails. If it does not, the complete button would do nothing, and that check matters more than any rename here.

Some edge cases stay as they are. The outputs are still right − left − 1 and bottom − top − 1, so a box from 100 to 300 still gives 199. The path still has to contain a '.', because lastIndexOf returning −1 makes substring throw. The init guard that finishes early on a bad path is the only protection against that. The pause logic keeps its shape: pause when playing, and otherwise pause only when buffering-playing. Disposing the subscriber in onDestroy still stops FFmpeg callbacks from reaching a dead activity.

The failure toast currently reads "导出失败，可能视频被处理过或格式支持", which says the opposite of what is meant. I am adding the missing 不 so it says the format is unsupported.

For tests, I want to pin down that tapping complete triggers the ad and not the export. Closing the ad should start exactly one FFmpeg run, with the mapped crop rectangle scaled by videoWidth/crop_view.width and videoHeight/crop_view.height. On success the output is scanned before the preview opens and the activity finishes. On error the corrected message appears and loading is dismissed.